A call that ends right after it starts can leave its notification showing: the call timer's start-up step runs late on the worker's own thread and can show it again after the call's end has removed it. Start-up should finish, in order, before the call can end.

MessageWorker.startWork() sets running = true and creates a thread whose run() first calls onStart(), then loops: sleep one interval, doWork(). So onStart() runs whenever that new thread gets scheduled, with no ordering against the thread that called startWork(). For the call timer, onStart() probably shows or refreshes the call notification. If the call ends at once (a peer hanging up as Alice answers, or leaving a conference right after she joins), the end can run before the worker's onStart(). The late onStart() then shows the notification again. I want onStart() to run synchronously in startWork(), on the caller's thread, after running is set and before the thread is created. The end-of-call handlers in the protocol classes move onto the main thread. Starting and ending the call then happen in order there, so a stopWork() always follows a completed onStart().

I will update the class comment to say that onStart() runs on the thread that starts the work. onStart() now blocks its caller, which may be the main thread, so each subclass's onStart() needs a look to make sure it is short and does not rely on running on the worker thread. The tick path is a separate race: a tick that checks the call and then shows its notification. That is why the end also runs on the main thread. A test should check that a call ended at once leaves no notification after waiting more than an interval. It should also check that a normal call's hang-up leaves no notification that later ticks bring back.